Several of the list-wrapper activities that extend BaseYqActivity keep the toolbar passed to toolBar() in a field so that onCreate can set the title afterwards. Each one names that field with an arbitrary numbered name, such as toolbar2, toolbar7, toolbar10 or toolbar13. The numbers carry no meaning, and they make the activities look as if they hold different things when they all do the same job. The field should have one clear, consistent name in every wrapper activity, with no change in behaviour, so the code is easier to read and search.

In this asset wrapper, toolBar(YQToolbar) calls super.toolBar and then stores the toolbar in a field named toolbar2. onCreate switches on the "type" extra ("warning", "check", "repair"), swaps in the matching fragment and calls setTitle on that field. The sibling wrappers for property, industry and watchdog follow the same pattern, using toolbar10, toolbar7 and toolbar13. The numeric suffixes are unclear and signal nothing. Reading any one of these classes, you have to work out for yourself that the field is simply "the toolbar".

I'm renaming the field to yqToolbar in each activity. I'm not pulling it up into BaseYqActivity, even though every subclass duplicates the same override. Hoisting it would change the base class's contract, and other subclasses I haven't checked might already declare a field with that name. A pure rename keeps the change mechanical. The comments that mention the old name need updating too, including the one above the switch saying the field must already be set by toolBar(). That ordering assumption is unchanged and still needs to hold, since every branch dereferences the field. The default branch never touches it.

The other references to update are in PropertyBaseWrapActivity, where onDateSet and the right-text setup use the field. The remaining wrapper activities need the same sweep. Nothing outside each class should reference these fields, but a project-wide search for the old names is worth doing. Behaviour does not change. A reasonable check is that each wrapper still compiles and shows the expected title for each type, including the "app_title" override on the warning and check branches.